In the redeem voucher detail screen, the delayed runnable behind `showErrorState()` is named as if it shows a success state. Yet it shows the warning page in the content animator. The misleading name makes the error path hard to follow and invites wrong fixes. The error-state code should be named for what it does.

In `RedeemDetailActivity`, `showErrorState()` posts `ShowSuccessStateRunnable` on `binding.root` with a 1500L delay. That runnable sets `emptyAnimator` to child 0 and `contentAnimator` to child 2, which is the warning page. It also hides the reward stock and makes the toolbar white. So it is the error state, and only its name, its doc comment and the doc comment on `ResetViewsRunnable` call it success. I want to rename the class and keep its behaviour. Adding a separate error runnable instead would leave a misnamed duplicate in place.

The import and the single call site in the activity have to follow the rename. So does the doc comment on `ResetViewsRunnable`, which refers to the "success runnable". While touching these runnables and the click listeners, I'll drop the unused `int i2 = RedeemDetailActivity.NO_FLAGS` locals. Other callers of the old name still need a look. A test should check that `showErrorState()` still ends with content child 2 and the reward stock hidden after the delay.